The click handler for sharing and saving promotion material is wired with raw numeric view ids (2131232539, 2131232456), both in its binding annotation and in its switch. These break silently whenever resource ids are regenerated. It should reference the named share and save resources so the buttons stay wired.

Today onClick in PromotionFragment is bound with @OnClick to two hard-coded integers. It switches on view.getId() against those same literals. The first case shares the current material and the second saves it after a permission check. Both cases first return early when materials.size() <= currentPosition. The literals only match while the generated R values happen to stay the same. Any new or removed resource can shift them, and the buttons then stop responding or hit the wrong branch, with no compile error. I'm mapping them to R.id.share and R.id.save. The same cleanup is happening across other activities, so this matches that pattern.

I keep the switch rather than moving to separate per-view handlers, so the guards and behaviour stay untouched. This works as a switch only if R ids are compile-time constants. That holds in an application module but would not in a library module, which is worth confirming. A check should pin that tapping share and save still reaches their branches. It should also pin that an empty list or an out-of-range currentPosition still returns early.